The builder show() methods of HomeInviteFriendDialogFragment and InviteFriendDialogFragment name their fragment transaction "differentTransaction". Nothing in the code explains the name, and it suggests there is some other transaction to compare it with. It should get a plain name so the code is easier to read. Behaviour must not change.

In HomeInviteFriendDialogFragment's builder, show() builds the fragment and begins a transaction on context's support fragment manager. It sets TRANSIT_FRAGMENT_FADE on it and calls showAllowingStateLoss with a null tag. The local holding that transaction is called differentTransaction. Nothing nearby uses a second transaction, so the word "different" has no meaning here, and it probably makes a reader look for one. InviteFriendDialogFragment's builder has the same block with the same name.

I'm renaming the local to plain "transaction" in both builders. The variable lives inside a single method in each case, so the rename touches only the declaration, the setTransition call and the showAllowingStateLoss argument. I'm keeping the fade transition, the null tag and the returned fragment exactly as they are. I'm also keeping the comments about dismissing through the returned fragment. This is a pure rename with no runtime effect, so no new test is needed. Any existing tests that show these dialogs should still pass unchanged.